When the reader's text call receives a caller-supplied minimum font size instead of the default, that size has to be turned back into a proper text unit. Today this conversion is broken, so a custom minimum size (sp or em) can't reliably reach the composable, even though callers depend on it.

In ReaderComposablesCalls, minFontSize arrives as a packed Long, with the default bit 0x80 selecting 8.sp. Otherwise the value is wrapped directly with TextUnit(minFontSize). That constructor takes the raw packed representation, and it is probably not public API, so this path likely fails to compile or is not supported. Rather than depend on it, I can rebuild the unit from its parts with public pieces. The low 32 bits hold the float bits of the value, which Float.fromBits(minFontSize.toInt()) restores. The unit type sits in the bits selected by 0xFFL shl 32, and I pass that masked value to TextUnitType, which needs a new import.

The default branch and every other parameter stay as they are. The masked type value has to match what TextUnitType expects for Sp, Em and Unspecified, so I need to confirm that. A test should pass packed values for 12.sp and 1.5.em through the non-default branch and check that they round-trip exactly, including the unit type. It should also check that TextUnit.Unspecified survives the round trip and that setting bit 0x80 still yields 8.sp.